The MainActivity tests prove that a push token reaches the backend, but nothing checks that clearing notifications removes the device again. Nothing checks that a player's per-event notification types or favourite championships are actually stored by the backend either. These choices are what users expect to survive across devices and sessions, so a silent regression would go unnoticed. The test suite should cover removal of the device token, saving and later narrowing of subscriptions, and favouriting a championship.

Right now the push-token test signs in, settles the main activity and asserts that the backend store holds the device with "push-token-1" and that SharedPrefs has the same token. It never exercises the reverse path. I extend that test: I call deleteAllNotifications with the same token on NotificationViewModel, wait with idleUntil for backend.store.devices to be empty, then assert that it is empty. That pins down that the device record is removed and not just cleared locally.

For subscriptions and championships I add a separate test instead of growing the token test further. It seeds an account, an event with id 101 and a league with id 5, and signs in. Then it uses updateNotification to add types 1 and 2 for the event, and waits until the store shows exactly {1, 2}. Waiting before the second call matters. Without it the removal of type 1 could race the addition, and the final state would be meaningless. After that it removes type 1 and toggles league 5 as a favourite through BetTypeViewModel, which needs a new import. The wait condition asks both for a favourites entry and for the subscription set to have moved off {1, 2}. The final assertions then require exactly {2} and exactly {5}. This catches a backend that replaces the set rather than applying the diff, or one that drops the favourite. No production code changes here. This is only coverage for behaviour the app should already have.